In AppActivity, several local names are confusing and make the code hard to follow. Exception variables are called `E`, which reads like a type or constant. In `saveImageToGallery`, the variable holding the screenshot directory is named `file`, while the actual image file is named `appDir`, which is the reverse of what they are. The comment above directory creation also says it creates a file. I want clear, accurate names without any change in behavior.

This is a readability cleanup with no change in behavior. In `getPackageChannelInfo` and in the kuaishou branch further down, `TurboHelper.getChannel(mContext)` is wrapped in a catch whose variable is named `E`. Neither catch uses it. One returns an empty string and the other returns "kuaishou". A capitalized single letter looks like a generic type or a constant, so I'll rename both to `ex`. I'm not using `e`, so these don't clash visually with the `IOException e` used later in the file.

In `saveImageToGallery`, the path string `avl_Directory` is built from external storage plus the "游戏截图" folder. It gets wrapped in a `File` called `file`, created with `mkdir()` if it doesn't exist, and then a `File` called `appDir` is made inside it for the timestamped jpg. That naming is inverted: `file` is the directory and `appDir` is the image. I'll rename them to `dirPath`, `dir` and `imageFile`. I'll update the `FileOutputStream` and the `Uri.fromFile` call for the media scanner broadcast to use `imageFile`. I'll also change the comment from creating a file to creating a directory.

I'm deliberately leaving the logic alone: `mkdir` versus `mkdirs`, the compression quality of 60, and the broadcast. Those would be behavioral changes and belong in their own change. All the names are local, so nothing outside these methods needs touching. A compile check, plus confirming that a screenshot still lands in the same folder and shows up in the gallery, is enough to verify it.